In the advertisement list, a long press on a row does nothing. The adapter already takes a long-click listener, but it never calls it, so the screen that supplies one cannot react to a long press on an advertisement. A long press on a row should reach that listener with the row's position.

Right now the PubliciteVH constructor receives an OnItemLongClickListener, but only the regular click is wired, through a listener on relativeLayoutPublicite that checks for a null listener and for getAdapterPosition() against RecyclerView.NO_POSITION. The long-click parameter is ignored. I will register a long-click listener on the same relativeLayoutPublicite, using the same guards as the click handler, and call itemLongListener.OnItemLongClickListener(position). Because the anonymous class captures the parameter, it has to be declared final, the same way listener already is.

onLongClick should return true only when it actually handles the press. That means a listener is present and the position is valid. Otherwise it returns false so that the press is not consumed for nothing. The NO_POSITION check protects against a press that arrives during a layout change or removal. I probably also need to look at where the adapter is built, to make sure a real long listener is passed in. A test should long-press a row and check that the listener gets that row's index, and that a normal click still works.